On real phones the credits screen crashes while painting: the right side tab is drawn with an anchor that has no vertical part, and a phone's drawImage throws on that. The host harness accepts it, so tests never catch it. Credits should draw on devices, and a test should guard this.

In CreditsCanvas.paint the left tab is drawn with anchor 20, which is TOP|LEFT. The right tab uses anchor 8, which is only RIGHT. The comment beside it even calls 8 "RIGHT", and the intent is a right edge 2 px from the screen edge, level with the left tab. On a device, an anchor with no vertical bit is invalid and drawImage throws IllegalArgumentException. Our host Graphics lets it through, so nothing fails in tests today. The fix is to use 24 (TOP|RIGHT) and correct the comment to match. Another option is to make the host Graphics strict, but that changes the test harness for everyone, so a targeted check in the test is smaller.

In MenuJobsTest, once the credits screen is up, I paint it into an anonymous Graphics that overrides drawImage. The override asserts that every anchor has both a vertical bit (TOP, VCENTER or BOTTOM) and a horizontal bit (LEFT, HCENTER or RIGHT), and puts the anchor value in the failure message. That pins the left tab, the right tab and any other drawImage call in this paint method.